When the receiving type is set on the claim handling bill's header, and that value flows down to the entry rows, only one row gets the default fund flow item. The others stay empty. The same happens with the payment type and its fund flow item on the payment entry. Every row whose type changes should get its type's default fund flow item.

In the property-change handler, when a row's receiving type changes and that type carries a `fundflowitem`, the handler writes the item's id into `e_fundflowitem`. It writes to `getEntryCurrentRowIndex("entryentity")`, not to the row that changed, and a comment even states this. The payment branch does the same with `e_payfundflowitem` and `payentity`. That works when a user edits one row by hand, because that row is usually the current row. When the header's `recpaytype` is pushed down to every row, each row's change lands on whatever row is current. So one row gets overwritten again and again, and the rest get nothing.

The change event already knows which row it is about, so I'll write to `e.getChangeSet()[0].getRowIndex()` in both branches and reword the misleading comment. I'd rather not loop over all rows in the header handler, because the per-row default should follow each row's own type. Reading only the first change set entry matches how the branch reads the new value. Whether a batch change can ever arrive with several entries still needs a look. The test should open a bill with two entry rows whose receiving type and fund flow item are empty. It should then set a header receiving type that has a fund flow item and check that both rows carry that item's id.